Across the activities and fragments, the HTTP call ids passed to NewHTTP are bare numbers. The same values are reused for unrelated requests: 481540 is both the favorites-list fetch and the meetup creation. The parser mode is a bare 1 or 2, and the preferences mode is a literal 0. Nobody can tell what a call id means or whether two screens collide. These values should be named and shared from one place, with behaviour unchanged.

In MyTipsActivity, loading the posted tips uses call id 481537. A comment notes that MyCommentsActivity uses the same id and that processFinish ignores it either way. The response goes through Parser.parseTileItems(receivedString, 1), and preferences are opened with mode 0. None of these numbers explain themselves. SearchActivity already switches on 481541 and 481520 in processFinish, and FavListActivity on 481540 and 481520, so the numbers carry real routing meaning and are easy to mistype or collide.

I want one shared Constants class in the data package for call ids, and named parser modes on Parser itself (TYPE_AS_ARRAY for 1, TYPE_AS_ARRAY_IN_OBJECT for 2), since they describe parser input. For preferences I use the framework's MODE_PRIVATE, or Context.MODE_PRIVATE inside a fragment, because that is exactly what 0 means. Here the id becomes Constants.MY_POSTED_TIPS. Because processFinish ignores the id, its value does not change how the response is handled here. Wherever a handler compares ids, such as FavListActivity, SearchActivity and StammtischCreateFragment, every constant must keep its old number so routing is unchanged, and the comments that quoted the numbers need updating. The remaining literal 481520 in SearchActivity still needs a look. A test should check that MyTipsActivity still parses the array response into tiles, and that the constants keep their former numeric values.